Three things about settings do not work yet. The start folder chosen in the settings is not used when the app opens: the launcher screen should open on that folder. The backup dialog cannot find saved setting backups, and it should list the backup files in the root of both the external and the internal storage, each root only once. The viewer touch-zone dialog has no stored action per file type, gesture and zone. A plain single tap should turn pages by default, with the centre opening the viewer options, so that a new user can read without any setup.

When settings are loaded, the values are copied from the shared preferences and `loaded` is set, but `defaultPath` is never worked out from them. That is probably why a start folder saved as `init_path` has no effect when `actMain` starts. I plan to set `defaultPath` from `getStartPath()` right after the load, so every load and reload picks up the stored folder. How `getStartPath()` chooses between the start folder and the last folder still needs a look. A Robolectric start test that writes `init_path`, clears `last_path`, starts `actMain` and records the visible texts should show whether the launcher opens on that folder.

For the backups I want one helper that returns real `File` objects. It resolves `#EXT_SD` and `#SD` through `FileUtils.resolveStoragePath` and adds a trailing slash. It skips a root that comes back null, empty or just "/", so it never lists the file-system root. On many devices both tokens resolve to the same place, so I compare roots case-insensitively and visit each root once, which keeps the same backup from showing up twice. `listFiles()` can return null for a root that cannot be read, and then I skip that root and do not fail. Only plain files whose lower-cased name (using `Locale.ROOT`) ends with `BACKUP_EXTENSION` count. I keep this in the settings class and not in the dialog because the storage tokens and the backup extension already live on this side. The backup dialog can then clear its list and load the names.

For touch zones, each action is stored as an int under a key built from the file type name, the gesture name, the column and the row. Columns 0..2 run left to right and rows 0..2 run top to bottom, and the value is the `ViewAction` code. I give defaults in code and do not seed preferences, so old installs and new file types behave the same. Any gesture other than `SINGLE_TAP` maps to `NONE`. For a single tap, the centre maps to `VIEW_OPTION`, the left column and the top middle map to `PAGE_PREV`, and every other zone maps to `PAGE_NEXT`. The getter and setter go through the existing `getInt` and `put`. I make `showTouchActionDialog` package-visible so a test can drive it.

Tests should pin down the default grid for all nine zones on a single tap and `NONE` for the other gestures. They should check that a stored action comes back for its own file type and gesture only. The backup test should use a case-differing duplicate root and check that each file is listed once, with non-backup files and folders left out.